Recharging through WeChat Pay starts its own WeChat authorization, and its answer is handled as if it were a WeChat login. A user who signed in by phone can be switched to a WeChat account mid-recharge, and the recharge only gets its authorization code if the login screen happens to still be listening. A recharge should get its code and leave whoever is signed in untouched.

Right now `onResp` in WXEntryActivity takes every successful `SendAuth.Resp` and posts its code as RxBus event 1000. It never checks which request the answer belongs to. LoginActivity exchanges that event for a token, so a recharge authorization can quietly replace the current session with a WeChat user. The recharge also depends on LoginActivity to keep the code, which probably only works when that screen is still alive, as it is after a WeChat login. After a phone login through PhonePwdLoginActivity it probably is not.

My plan is to make the entry activity the one place that keeps the code. It will save every successful code under "wechatCode" in YySavePreference, calling `init(this)` first in case nothing has initialised it in this process. It will post event 1000 only when `resp.state` equals "wechat_sdk_wechatlogin", the state the login request sends. I put the string first in that comparison, so a response with a null state is simply not a login. Every response still finishes the page. I still need to check that the recharge screen reads "wechatCode" itself and no longer relies on LoginActivity to store it. Tests should cover three things. WeChat login still signs in. A recharge after a phone login keeps the same token. A recharge's order reaches WeChat Pay.